The recommended-goods spec popup crashes on open when the goods detail has no specs list or no detail bean at all. Instead of crashing, the popup should still open in those cases and simply skip the spec-dependent price setup.

In the popup's setup, after loading the goods image, the code checks `goodsDetailBean?.specs?.size!! > 0`. The safe calls produce null when `goodsDetailBean` or its `specs` is null, and the `!!` then throws a NullPointerException. So a product with missing specs takes down the popup, and probably the screen with it. An empty list is already fine, because size 0 fails the comparison.

I'll replace the `!!` with an elvis default of 0, so both null cases and the empty case fall through the same condition and the block that reads `specs.get(0)` and builds the price `SpannableString` is skipped. I could wrap the code in a `let`, or use `isNullOrEmpty()`, but the elvis keeps the existing structure and is a one-line fix. Inside the block, the `specs0?.price` access stays nullable-safe. Whatever relies on the price text when the block is skipped still needs a look. A test should open the popup with a null `specs`, with an empty list, and with one spec, and check that it doesn't crash and that the price is set only in the last case.